Background sync is wired to the wrong operations in several places. The final channel count after a full sync comes from a cache-clearing call rather than a count. Translated channel names are written into cover URLs, and category translations go to the non-Arabic field. Synced channels are built with the wrong id field. M3U and Xtream playlists are re-imported with hand-passed credentials instead of simply being refreshed. Playlists and remote commands are read by casting loose maps. Sync should do exactly what it claims, parse backend responses against typed models, and leave stored data intact.

Right now `SyncRepositoryImpl` reads the playlists response as a loose map. It casts `resp.body()?.get("playlists")` to a list of maps and pulls each field with an `as?` cast and a fallback: id 0, empty name, type "m3u", `is_active` true. `syncCommands` does the same with "pending_commands" and fills in id 0 and an empty command. The element types are never actually checked by the cast, so a wrong-typed field silently turns into a default. Now that the backend models are typed (a `PlaylistData` carrying `@SerialName` for `epg_url`, `expires_at`, `hotel_id` and `is_active`), I want to read `resp.body()?.playlists` and `pendingCommands` directly and map field to field.

That changes some edge behaviour, and I accept it. `PlaylistData` keeps defaults only for `type`, `hotelId`, `isActive` and the nullable strings. `id` and `name` are required. A playlist without an id no longer becomes id 0; the response fails to decode instead. So the comment should say only hotel ids default to 0. A missing "playlists" key still gives an empty list, and the early return before `replaceAll` stays, so an empty response still never clears stored playlists. The command model is probably required in the same way for id and command, so I'll check its defaults before I rewrite that comment.

The rest of the work is a set of call sites that point at the wrong DAO or repository members. The worst is the count after `fullSync`. It calls `channelDao.clearCache()` to get the number for the "Sync complete" progress message and the log line. That reads like it wipes data right after a sync just filled it. It should be `getTotalCount()`. In the translation pass, translated names go through `updateCoverUrl` and categories through `updateCategory`. They belong in `updateNameAr` and `updateCategoryAr`, so the original names and cover URLs stay untouched. The channel mapping fills `streamId` from `ch.channelId`, but the entity field is `channelId`. The hotel mapper reads `hotelName` from `HotelData`, but the property is `name`.

For M3U and Xtream playlists, `fullSync` calls `importM3U` and `importXtream` and passes the URL and credentials itself. The Xtream branch turns missing values into empty strings. The playlist is already stored with those fields, so `refreshPlaylist(playlist.id)` is the better call. It fits the small interface that now exposes only `refreshPlaylist`, and it stops empty-string credentials from being sent. Each branch keeps its own try/catch and log lines, so one failed playlist still doesn't stop the loop.

Other files are moving the same way. `ChannelRepositoryImpl` is getting the same kind of correction, with `getByStreamType`, `getByPlaylist`, `toggleFavorite` and so on replacing wrongly wired calls. I need to confirm that `ChannelDao` really has `getTotalCount`, `updateNameAr` and `updateCategoryAr` with matching signatures. I also need to check that the backend API's return types for `syncPlaylists` and `syncCommands` are the typed responses and no longer maps.

Tests should pin down several things. A sync response with two playlists stores entities whose fields match, with `sortOrder` following list order, and an empty list leaves stored playlists alone. A playlist without `hotel_id`, `type` or `is_active` gets 0, "m3u" and true. After `fullSync`, the channel table still holds its rows, and the reported count equals the row count. The translation pass changes only the Arabic name and category columns. M3U and Xtream playlists each lead to exactly one `refreshPlaylist` call with their id.